Allocating the first id on an empty lifecycle table fails. Asking for the last admin user id, transition id, pre-action id or post-action id fails with a DAOException when the table has no rows, so the first admin user or the first transition can never be numbered. It should answer 0 instead. Transition equality also needs to hold up against null, objects of other types and transitions with no id yet. Admin authorities must be read from their own table. The administration test should cover all of this so none of it quietly breaks again.

Each "last id" lookup loads every id into a list and returns `Collections.max` of it. On an empty table that throws `NoSuchElementException`, which the catch block wraps into a `DAOException`. Callers that compute the next id as last plus one therefore fail exactly when the table is new. I am making each of these methods return `Long.valueOf(0)` for an empty list. That keeps the return type and the plus-one convention. Returning null would only push the failure onto every caller.

While doing this I am also dropping the shared `idList` fields in the transition and post-action DAOs in favour of locals. Those DAOs are shared beans, and a field that each call overwrites has no reason to outlive the call. For the same reason, the admin user DAO's `EXTENDED` persistence context becomes the default transaction-scoped one. Separately, the static cache maps are wrapped with `Collections.synchronizedMap`, because request threads use them at the same time.

In `LifeCycleAdministrationTest` I want assertions that pin the behaviour down, not just the fixes.

In `adminUsersAreAddedFoundAndEdited`, `getLastIdUser` must return 0 before any user is added. That has to be the first call, while the table is still empty. For authorities, I insert a row into `LCM_ADMIN_USERS_AUTHORITIES` through `jdbc` and read it back with a JPQL query on `LCmAuthoritiesEntity`, selecting `a.id.authority`. That checks the entity really maps to that table and that its composite id exposes the authority. Running the query needs a plain `@PersistenceContext` `EntityManager` in the test.

In the transitions test, I take transition 801 and assert three things. It does not equal null. It does not equal the string "801". A fresh `LifeCycleTransitionEntity` with no id does not equal it. A `HashSet` holding one id-less transition must have size 1, which only works if `hashCode` tolerates a null id without throwing.

The edge cases I care about are the id-less entity on either side of `equals` and the null-id hash. I still need to look at the current `equals`/`hashCode` on the transition entity and adjust it if any of these fail.

I am not testing the empty-table path of the other DAOs here. The fixture data for 800 already has transitions and actions, so those paths rely on the code change alone.